The match screen's code still calls its API client, its app-indexing calls and its network layer through short, unclear names such as L.e_2, H.b_2 and NetworkService.fetcher.fetch(...).I(...). Nobody can tell what a call does without tracing it, and the network layer has now moved to a Retrofit-based GameApi service, so sending a private message from a match no longer fits it. The screen should use the readable Google Play services and Retrofit calls. Sending a message, app indexing on start and stop, and the view action should all behave as before.

Today MatchPlayer keeps a field typed L.e_2, builds it with new L.e_2.a_2(this).a(H.b_2.a).b() at the end of view setup, and in onStart calls c() on it and then H.b_2.c.b(apiClient, getViewAction()). In onStop it calls H.b_2.c.a(...) and then f(). getViewAction builds an object with d("MatchPlayer Page") and e(Uri...), then wraps it with j(...), h(...) and a(). From the strings, this is app indexing: a Thing named "MatchPlayer Page" inside a schema.org ViewAction with CompletedActionStatus. The calls read like a GoogleApiClient built with AppIndex.API, connect/start on start and end/disconnect on stop, but the names themselves are unclear. I will write it that way.

The pressing reason is sendPm. It calls NetworkService.fetcher.fetch(name, headers).I(new MessageSentCallback(...)). The NetworkService I am moving to exposes a static GameApi named service and has no fetcher. GameApi now declares postForm(path, fields) returning a Retrofit Call<String>. So the private-message post becomes service.postForm(theRequest.name, theRequest.headers).enqueue(...). The doc comment on sendPm names the field, so I update it to NetworkService.service.

I am not routing the message through NetworkService.fetch(RequestParams). That method would also end up in postForm for a request with headers and no commit. But it is synchronous, because it calls execute, and sendPm runs in a dialog button handler on the main thread. Keeping the comment's intent also matters: the message must not go through a MatchReader, so currentMatch isn't replaced. Calling enqueue directly keeps the post asynchronous and delivers the result to the callback. This means MessageSentCallback has to implement retrofit2.Callback with onFailure and onResponse, replacing its odd a/b methods. While I am in that class, the toast should name currentMatch.userName, not clock, because "Message sent to" followed by a clock value makes no sense.

The ordering in the lifecycle methods stays as it is. In onStart, super.onStart runs first, then the client connects, then the view action starts. In onStop, the worker is cleared, super.onStop runs, then the view action ends, then the client disconnects. I keep getViewAction building a fresh Action on each call, as it does now, so start and end pass equal actions. The placeholder URI string stays exactly as it is, since changing its content is outside this task.

Other pieces have to change alongside this. The Google Play services imports (Action, AppIndex, Thing, GoogleApiClient) go into this file. The app-indexing and Retrofit dependencies need to be on the build path, and that still needs a look. Any other caller of NetworkService.fetcher probably needs the same move to service or to the new get/fetch methods.

A test should check four things. First, sendPm posts to the built path with exactly the headers "submit" = "Send" and the encoded text, enqueues the call instead of executing it, and dismisses the dialog. Second, on success the callback's toast names currentMatch.userName, and on failure it only prints the stack trace. Third, getViewAction returns a ViewAction with the "MatchPlayer Page" name and CompletedActionStatus. Fourth, onStart connects before starting the action, and onStop ends the action before disconnecting.